The read-only home screen picks between opening the single magazine's issue list and staying on its own screen by testing the flavor code. That is the wrong test: only the proofing app should go straight to its magazine. Any other read-only app should show its list of titles, not the login screen.

Right now ActivityReadOnlyHome, once a user is logged in, starts PMLibraryIssues for appInfo.createMagazine() whenever appInfo.isFlavorCode() is false. The question it really means to ask is whether this build is the proofing app. Other places branch on the same idea, such as LibraryIssuesFragment's title and store-menu logic and ReadOnlyLoginFragment's layout choice and post-login routing. So I am switching this condition to appInfo.isProofingApp(), and those fragments get matching edits so every branch agrees.

The other branch matters too. ReadOnlyLoginFragment calls activity2.showLibrary(false) for non-proofing apps after login. That call probably reaches this activity, which doesn't yet say what the library is here. I'm overriding showLibrary to replace android.R.id.content with LibraryTitlesFragment.newInstance(). I'm not reusing a parent default, because the point is for the titles list to take the login fragment's place. The refresh argument is ignored for now. Tests should pin down three things. A proofing build goes to the magazine's issues and finishes this screen. A non-proofing build shows the titles list after login. The login fragment is no longer left on screen.